In the list view's parameter handling, the sort-type value is held in a String variable named `nSortType`. In this codebase the `n` prefix marks an integer and `sz` marks a string, so the name implies a number. That misleads readers when it is passed into the bundle and the callback message. Give it a name that matches its type, with no change in behaviour.

The handler splits a parameter string and parses the first three parts as integers: `nDomain`, `nHostType` and `nSortColId`. It keeps the fourth part as a raw String, yet names it `nSortType`. It then passes that String to `aData.putString("sorttype", ...)` and to `theCallBackMsg.SetParam(...)`. The fifth part is also a String and is already named `szFlphColType`. The sort type should follow the same convention, so I'll rename it to `szSortType`. I could parse it to an int to fit the old name, but `putString` and the callback consumer probably expect a string, so changing the type would alter behaviour. Renaming is the right fix.

Because the variable is local, there are three places to update: the declaration, the bundle put and the `SetParam` call. The order of `SetParam` arguments must stay the same. `tdxZdyListViewV2` has the same problem with `nSizeDomain` and gets the same rename. Nothing observable changes, so existing tests are enough, and a compile confirms that no reference was missed.